The XmlBeans interfaces no longer line up with the regenerated schema type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C. Their resolveHandle lookups name handles the current type system does not resolve, so loading these types fails. They need to bind correctly again.

DownloadDocumentoResponseDocument and its nested DownloadDocumentoResponse each build a static SchemaType from XmlBeans.typeSystemForClassLoader with the s62FA7C77D2BF9D6AFC4E56EB33ADC17C system, then call resolveHandle with a hashed name ("downloaddocumentoresponsea8f7doctype" and "downloaddocumentoresponse0ffeelemtype"). Those suffixes are keyed to a particular compiled type system. When the schema is recompiled, the type-system name stays the same but the handle suffixes change. The old strings then probably stop resolving and the static type fields break.

The system name is unchanged, so I only swap each handle for its current value: "downloaddocumentoresponse8a64doctype" and "downloaddocumentoresponsef16belemtype". I have to use the exact strings the current type system holds, not guesses. The same stale-handle problem hits TipoPraticaDto, PraticaDto, DocInfo, UserInfo and the rest, so they get the same treatment, and the remaining interfaces still need checking. A test should load each interface's type field, check that it is non-null, and parse a sample downloadDocumentoResponse document.